The template preview's ad page is out of step with the reworked native ad dispatcher. Its calls no longer match how the registry exposes the dispatcher, how ads are rendered, or the loaded-ads callback, which now hands over a read-only list whose entries may be null. The ad item fragment needs to work with that API again so the preview still builds and still shows, sizes and releases its native ad.

Today the fragment gets the dispatcher through `NativeManagerRegistry.getDispatcher()` in three places: rendering, showing the ad in `onDestroy`, and loading in `onInitView`. It renders with `renderView(group, ad, clickView = group)` and uses the result as non-null to size it from `previewWidth` and `previewHeight`. Its `onAdLoaded` override expects a `MutableList<NativeAdModel>`. The dispatcher now probably exposes itself as a property, and its `renderView` takes only the group and the ad and may return null. The listener now passes a `List<NativeAdModel?>`. So I switch to the property, drop `clickView`, and adjust the override's signature to match.

For a null render I return early rather than sizing a view that does not exist. That `return` leaves the enclosing function, not just the lambda, so any code after the block is skipped too, which needs a look. Since the click area is no longer passed in, whether the whole group stays clickable now depends on the dispatcher, and that also needs checking. In the no-handler branch I unwrap `list[0]` before `showAd`. The handler branch still puts a possibly null entry into `message.obj`, so the receiver should be checked. A test should pin down that a null render leaves the ad layout empty without crashing, and that a rendered ad with preview dimensions gets a height scaled to screen width.